Several Robolectric test classes each set up fake device state on their own: installing a package such as WeChat, registering a game's launcher screen, mounting external storage, wiring an accelerometer. This copy-pasted shadow code makes the tests noisy and inconsistent. The tests should instead state plainly that an app is on the device and stay focused on user-visible behaviour.

Right now InviteActivityTest's WeChat test builds a PackageInfo with an ApplicationInfo by hand and hands it to the shadow package manager through shadowOf. ShareDialogTest has a private install helper that does the same thing. GameDetailTest has its own install that adds a launcher activity and intent filter instead. The same need is written three different ways, and each test imports Robolectric shadows it should not care about.

I'm moving this into the shared App test driver as a single App.install(packageName). It should register both the package and a launcher activity, so it serves the WeChat share check and the game "启动" button alike. Here the test just calls App.install("com.tencent.mm"), and the imports for shadowOf, ApplicationInfo and PackageInfo go away. The test has to keep pinning down the same thing: tapping the WeChat icon reports nothing, and only the timeline share produces exactly one report. GameDetailTest's local install and its storage mount move into App the same way, and the callers switch over.